When a photo cannot be loaded on the photo scaling screen, the progress dialog closes and an empty view is left, but the OK button still works. Users can confirm with no image loaded. The OK button should be unusable when the image fails to load.

Today the fragment shows a progress dialog, rotates the photo through ImageUtils.rotateImageIfNeed, and then asks an ImageLoader for a bitmap within 500x500. If the bitmap comes back null, the callback only dismisses the progress dialog and returns. That leaves the view empty while the OK button stays enabled. Whatever the OK handler does with the missing image probably goes wrong or saves nothing useful, though I still need to check that handler.

The smallest fix is in the null branch: look up R.id.ok_button on the fragment's view and disable it before dismissing the progress dialog. I could add a null check inside the OK click handler instead, but disabling the button tells the user at once that there is nothing to confirm. I also update the comment above the block to describe the new behaviour. One thing to confirm is that view is still the inflated root when the callback runs. A test should check that a null bitmap leaves ok_button disabled and the progress dialog dismissed, and that a successful load leaves the button enabled.